When the login expires, several requests that are in flight at once all come back with 401. Each one shows the "登录信息已失效，请重新登录" toast and runs logout, so the user sees repeated toasts and a repeated logout. The session expiry should be handled once, even when many requests fail together.

Right now, the 401 branch in Utility logs the error. Then, if a context is passed, it shows the toast and calls logout(context). Nothing stops a second caller. When screens fire several API calls in parallel and the token has expired, every response goes through this path. That gives duplicate toasts and several logout calls, which probably also means repeated navigation to the login screen.

I'll keep a static lastAuthLogoutTime and a public AUTH_LOGOUT_INTERVAL of 3000 ms. I'll check and update them inside synchronized (Utility.class), because the responses can arrive on worker threads. If the last logout falls inside the window, the method returns false with no toast and no logout. I check that the difference is at least 0 so that a backwards clock change doesn't suppress logouts forever. A test should pin down two cases: two 401s within the interval trigger a single logout, and a 401 after the interval triggers another.